When the video server answers with a body that is not valid JSON, or lacks the "videos" array, the start screen never moves on to registration or the dashboard. The app is stuck there. It should always route onward, just as it does when the server is down.

In WelcomeActivity's success listener, the routing call (isRegistrationNeeded, then start UserRegistrationActivity or DashBoardActivity and finish) sits inside the try block after the JSON is parsed. Any JSONException from new JSONObject or getJSONArray("videos") skips the routing. Only a stack trace is printed, so the welcome screen stays up forever. I could duplicate the routing in the catch, but moving it after the try/catch is simpler and runs it in both cases. I also clear videoDataList before filling it. The list is static and a second load would otherwise append duplicates.

Routing on a bad response means the static list may be empty when the user reaches a call screen. Both VIdeosCallActivity and randvideocallingapp call nextInt(size) on it, which throws on an empty list. Those activities need an early finish when the list is empty. Tests should check that a failing server still routes to UserRegistrationActivity, and that both call screens finish with an empty list.